The instrumented-style Robolectric tests keep repeating the same boilerplate to open the update sheet. DownloadStorageTest builds InstallUiActivity from the app's next started intent by hand. It should reuse the shared test helper so that sheet setup lives in one place and stays consistent across tests.

In DownloadStorageTest I currently call Robolectric.buildActivity on InstallUiActivity, passing shadowOf(app).nextStartedActivity, then setup().get(). The shared test utilities already provide startedSheet(), which does exactly that using RuntimeEnvironment.getApplication(). So I replace the inline construction with startedSheet() and drop the now-unused imports of InstallUiActivity and Robolectric. The local app variable stays; it is probably still used later in the test, which needs a look before removing it.

I am also adding clickSheetAction() in the helpers for LegacyInstallTest and SessionInstallTest, which start the flow, open the sheet, wait for the button to show, and click it. I don't use it here. This test waits for the button text to become "Get it" rather than clicking straight away, and it calls startUpdateFlow itself after registering its listener. The test's behaviour should stay the same, with the same assertions passing.